The favourites list model, SavedLocation, stores weather data in fields whose names say nothing about what they hold. The weather symbol goes into `note`, the formatted temperature into `lastUsed`, the observation comment into `source`, and the temperature's display colour into `position`. Anyone reading the favourites activity or its adapter has to remember this mapping. It is easy to misuse a field, for example treating `position` as a list index. The fields and their accessors should be named for the data they actually carry. The list's behaviour and appearance should stay exactly as they are.

The class holds a LocationParcelable, an obsolete flag and four more values. Three are strings: `note`, `lastUsed` and `source`. One is an int: `position`. Each has a plain getter and setter, and toString prints the location followed by the three strings and the obsolete flag. When the activity reads the latest observations for a favourite, it stores four things. The signed, formatted temperature goes into `setLastUsed`. The colour from `WeatherStorage.getTemperatureColor` goes into `setPosition`. The symbol goes into `setNote`, and the comment into `setSource`. FavouritesAdapter reads them back the same way. It turns `getNote()` into a weather icon, shows `getLastUsed()` as the temperature text, passes `getPosition()` to `setTextColor`, and shows `getSource()` as the summary. Nothing in the model matches the names to the data. The cause is probably that the class was a generic saved-location record put to new use.

I will rename the fields to match their data: `note` becomes `symbol`, `lastUsed` becomes `temperature`, `source` becomes `summary`, and `position` becomes `temperatureColor`. The getters, setters and Javadoc change to match, and so does the toString comment about null values printing as "null". One other option is to add new, well-named accessors and keep the old ones as thin wrappers. That keeps two vocabularies for the same data alive and does not remove the `position` trap. Only two callers are known to touch these accessors, so a direct rename is cleaner. I keep the types as they are: temperature stays a preformatted String and the colour stays an int. Changing the types would widen a naming cleanup into a behaviour change.

Behaviour must not change. Defaults stay the same: the strings start as null, the colour starts at 0 and `obsolete` starts false. The adapter's null handling still applies. A null symbol gives the transparent drawable, and a null temperature or summary becomes empty text, so recycled rows do not keep stale content. A default colour of 0 is passed to `setTextColor` exactly as before. toString keeps the same order and format, including the existing "obsolote" spelling. I leave that spelling alone so that any output that depends on it stays the same.

Both call sites have to follow the rename. The activity's population loop switches to `setTemperature`, `setTemperatureColor`, `setSymbol` and `setSummary`. The adapter switches to the matching getters, and its local variable and comment about symbol notes get updated. Since these are compile-time names, any caller I miss will fail to build. Still, I should search the project for `getNote`, `getLastUsed`, `getSource`, `getPosition` and their setters. `getPosition` in particular may also appear on unrelated classes. Reflection or serialisation by field name would not be caught by the compiler, so that also needs a look.

A test should pin down the round trip for each accessor. A value set through `setSymbol`, `setTemperature`, `setSummary` or `setTemperatureColor` should come back unchanged from the matching getter. Fresh instances should return null for the three strings and 0 for the colour. toString should still print "null" for unset strings and keep the same order as before.